Per-world settings in worlds.yml for pvp, spawn-animals and spawn-monsters are not applied when the plugin loads worlds at startup, so a world's configured rules are lost on every restart. The world loader should read these settings from where worlds.yml keeps them, directly under the world's name.

Right now, when RXWorld prepares each world listed in the Worlds config, it reads pvp, spawn-animals and spawn-monsters from a nested "gamerule" section under the world name. Difficulty is read straight from the world's key, so the settings are split across two layouts. The same is true elsewhere: WorldListener checks block-place and block-break under "gamerule", and GameruleManager.pvp writes under "gamerule" too. I'm settling on keeping these flat under the world name, next to type, environment and difficulty. A pvp toggle then lands where the loader reads it on the next start.

The fix for this file is to drop the "gamerule." segment from the three getBoolean paths in the startup loop. Alongside it, WorldListener's block-place and block-break paths and GameruleManager's pvp write need the same flat key. Real gamerules like doDaylightCycle probably stay under "gamerule". A missing key still gives false from getBoolean, as before, so those edge cases behave as today. Tests should check three things. Values set flat in worlds.yml must survive a server restart, with pvp, animals and difficulty applied and monsters still allowed. Block rules must apply per world. The pvp command must write the flat key.